KeywordHighlightScenes no longer matches the PopupScene base class. The base class now exposes the lazily built scene as a property and has renamed its task-data override. Until this subclass follows, it does not compile or override correctly. It should keep its current popup behavior.

Today shouldShow builds the highlighted text inside with(getLazyScene()), and the class overrides getTaskData() to return null. The PopupScene base has probably changed in other files. The lazy scene is now reached as the lazyScene property rather than through a getter call, and the overridable hook that returns an AppGroup? is now called getPriorityScene. Left alone, the override on getTaskData fails because no such method exists to override. The getLazyScene() call probably also breaks or no longer points at the intended member.

I'm keeping the edit to a rename only. The body of shouldShow stays the same apart from the receiver: same count parsing, same SpannableString and color, same keyword array. The override still returns null, so this scene gives no priority group, just as it gave no task data before. Other PopupScene subclasses probably need the same two renames, and that still needs checking. A test should confirm the class compiles against the new base, shouldShow still returns the same result for a given input string, and getPriorityScene returns null.